The prompting trust manager still uses the old com.sun.net.ssl trust-manager interfaces. These are deprecated internal classes that current JDKs no longer provide, so the class does not build there. It should run on the standard javax.net.ssl interfaces and keep its behaviour. A server certificate chain that the platform's default trust manager rejects should still lead to a prompt, so the user can accept it. A refusal should make the handshake fail. Client checks should still go to the default trust manager.

Today the class implements com.sun.net.ssl.X509TrustManager. Its isClientTrusted and isServerTrusted methods return a boolean, and the delegate is asked through the same boolean calls. isServerTrusted has two paths. If the chain is null or its length is not exactly one, it asks the delegate and falls back to isAccepted when the delegate says no. If there is a single certificate, it first calls checkValidity. A validity failure goes straight to isAccepted. Otherwise it asks the delegate and falls back to isAccepted. The javax.net.ssl interface has a different contract. checkClientTrusted and checkServerTrusted take an authType, return nothing, and signal rejection by throwing CertificateException. So this is more than swapping imports.

I want to keep the present decision logic intact. The public checkServerTrusted becomes a thin wrapper around a private boolean version of the same algorithm. When that version returns false, the wrapper throws a CertificateException with the message "Certificate refused by the user". To keep the branches readable, the delegate calls go through a small helper that runs the delegate's checkServerTrusted and turns any exception into false. It catches Exception broadly, not just CertificateException, because the delegate may throw unchecked exceptions for a null or empty chain. Those cases must still reach the prompt, as they do now. checkClientTrusted just forwards to the delegate and lets its exceptions through.

getAcceptedIssuers and the constructor that builds the delegate from TrustManagerFactory still need a look, to confirm they fit the javax types. Callers that create an SSLContext and FileUploader's use of sun.misc.BASE64Encoder also move off internal APIs. A test should check three cases: a chain the delegate trusts passes without a prompt; a rejected chain with a refusing user throws CertificateException; an accepting user lets checkServerTrusted return normally. That probably needs a way to stub isAccepted's dialog.